Several classes implementing java.util.function.Function still route their andThen and compose overrides through the j$ desugaring helper, Function$_CC, instead of the interface's own default methods. That keeps a needless dependency on the j$ backport for behaviour the standard interface already provides. The wanted outcome is that these overrides rely on java.util.function.Function itself and that the helper import goes away.

LocaleFunction implements java.util.function.Function, and its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose, passing this. There is a branch on kind, but both arms do the same thing. Since the class implements the real java.util.function.Function, the correct target is that interface's default implementation, reached with Function.super.andThen(function) and Function.super.compose(function). Pulling in the backport helper only makes the code depend on j$ for no gain.

I am keeping the kind branches and the final modifiers as they are so the structure stays the same. Collapsing the identical branches is tempting, but it is a separate cleanup. Once the last use is gone I drop the Function$_CC import. The same replacement applies across the sibling Function classes, and other j$ imports such as Optional or Collection$_EL stay where they are still used. A test should check that andThen and compose, for each kind, apply the composed functions in the right order.